Other screens in the shine flow open the personal contract screen by building their own Intent each time, unlike sibling screens. We want a single, consistent way to open it from any Context given a reservation id, matching the other reservation-flow screens.

Right now the only way into this contract screen is for a caller to hand-build an Intent against the class. The sibling screens (grid connection, contract choice, service reservation, site equipment) are all getting a static entry point taking a Context and a reservation id, with grid connection also taking an int type, so I want this activity to offer the same signature for navigation code to treat them uniformly. The helper builds the Intent and starts it from the given Context; that needs the Context import.

The catch is that this screen is keyed on EXTRA_CONTRACT_DATA, a serialized CeneratePreviewContractBean.DataBean, and has no reservation-id key, so the reservationId argument goes nowhere and contractData would probably be null when opened this way. Its use in onCreate still needs a look. Since a Context that isn't an Activity would need FLAG_ACTIVITY_NEW_TASK, callers should pass an Activity. A test should check the helper launches this class.